The group initialisation worker and related messaging code identify request methods and response codes with bare numbers: method 7, codes -16 and -13. It is hard to tell which one means success and which means more data is coming, and a mistyped value would slip through unnoticed. Requests and response checks should name the method and the code so readers and reviewers can follow the protocol.

Right now TiInitialGroupWorker builds its group request with new TiRequest((byte) 7). In the response switch, case -16 releases the extra reference on pendingCount and calls callback.process(true) once it drops to zero. Case -13 reads the headers of type 10 and turns each one into a TiGroupInfo. Only the comments say which code is final and which is partial. I plan to import TiRequestMethod and TiResponseCode and use GroupService, OK and Pending in place of the literals. The branch logic and the completion counting stay exactly as they are. Using named constants rather than an enum keeps the byte comparisons and the switch on getResponseCode() unchanged. A switch case needs compile-time constants, so the TiResponseCode members have to be static final bytes.

The same swap runs through GroupWorker, TiProcessGetUserInfo and TiBroadcast, where method 127 becomes RPC and 9 becomes GroupNotify. Other literals, such as header type 10 and the event numbers, I leave alone for now. Nothing's behaviour should change, so a test should confirm that each constant equals the old value: GroupService is 7, OK is -16, Pending is -13. It should also check that a Pending response followed by an OK still fires the callback exactly once.